The main screen has no way to reach the settings. It shows only the app name and the discovered servers, so users can't open the settings pages from where the app starts. Add a settings entry beside the heading that opens the settings screen. The system Back should then step back through the screens the user opened, and close the app only from the main screen. The existing tests of the main screen's texts must still hold once the entry appears.

Right now HomeScreen draws the app name as a titleLarge heading, followed by one row per discovered server. Nothing on it opens SettingsScreen. The settings pages already open their sub-pages by calling LocalNavigate with a NavigateAction, and that pushes a ScreenEntry onto the history in MainRoot. I'll use the same route from the home screen. The heading and a TextButton go together in a Row, spread apart, and the button's label is the settings title string. This keeps navigation on a single path instead of starting anything separately from the home screen.

Opening a screen raises a second problem: Back has to undo it. I plan to register a BackHandler in MainRoot that is enabled only while history.stack.size is greater than 1, and have it pop the stack. On the main screen the handler is disabled, so the dispatcher falls back to finishing the activity. That keeps the edge case at the bottom of the stack correct without special-casing it.

Tests: the server discovery test reads the shown texts in order. "Settings" will now appear right after "AudioConnect", before any server rows, so every assertion there has to expect it, including before resolution and after a service is lost. MainScreenTest needs the same update. It should also tap the entry the way a finger would, confirm the settings screen appears, and check that Back returns to the main screen and then closes the activity.